The QQ share command builds its share dialog through a class imported as `b`, calling one-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell from the code which field each call fills. The Wechat share command and the general share helper in WhistleUtils have the same problem. I want all share code to use the descriptively named OnekeyShare API, so it reads clearly and stays maintainable, while sharing to QQ still behaves the same.

Right now `doShare` in OnMenuShareQQCommand creates a `b` and passes title, link, description, image path, url and an optional music url through single-letter setters. It also makes three argument-less calls whose purpose is unclear: `a()`, `b()` and `c()`. Then it sets the CLASSIC theme, a PlatformActionListener, the platform string "QQ", and shows the dialog with the context. From the argument order, these calls probably map to setTitle, setTitleUrl, setText, setImagePath, setUrl, setMusicUrl, setTheme, setCallback, setPlatform and show on OnekeyShare. I import OnekeyShare instead of `b` and call those names.

The three bare calls have no readable counterpart, so I drop them rather than guess at a name. The Wechat command and the WhistleUtils share helper already build an OnekeyShare but still mix in short names. They call `a`, `c`, `d`, `e`, `f` and `g`, and they write the extra-parameter map through the field `a`. That field becomes `params` there, and their bare `a()`, `b()` and `c()` calls go as well. Converting all three callers together keeps one consistent API and avoids half-renamed code that depends on the old names.

Behaviour must not change. A null `imagePath` still falls back to `WhistleUtils.getShareIconPath()`, and a null `musicUrl` still leaves the music url unset. The success and cancel callbacks stay as they are, including `sendFailedResult` on cancel. A test should check the following:
- title, titleUrl, text and url are populated.
- The image fallback applies when the path is null.
- The music url appears only when given.
- The theme is CLASSIC.
- The platform is "QQ".
- The listener is the one that reports back to the browser.